In the pregnant-woman information form, a photo the user has picked and cropped is lost if the server refuses the submission, for example because the session has expired and the user has to sign in again. After signing in and pressing submit again, the record is saved without its photo, and the user gets no sign that the photo was dropped. The chosen photo should survive a refused submission and be sent with the next attempt, so that re-signing in does not cost the user their picture. A test should cover this flow.

In WomanAddInfoActivity the submit request runs in a try block. When the response comes back, the code checks the status's succeed flag. On success it posts message 2 to the handler, and on failure it posts the status bean. In both cases it then calls DataCleanManager.deleteFolderFile(cacheDir, true). That folder is where the cropped head photo lives; the test expects it at gravida/head.jpg under the app cache. So a refused submission, such as the one that happens when the session has run out and the sign-in screen opens, wipes the photo. When the user signs in and submits again, the request no longer has an image, and the record is stored without imgurl.

The cleanup is only right once the server has accepted the upload. I am moving the deleteFolderFile call into the success branch, before the handler message is sent, and leaving the failure branch alone. The exception path never reached the old cleanup, because the exception jumps past it, so nothing changes there. I could make the user pick the photo again after a failure, or keep the image in memory between attempts. Both mean more code and a worse experience, while the file is already on disk and the resubmit path probably reads it from there. Narrowing when the folder is cleared is the smallest fix that keeps the existing upload logic.

One consequence still needs a look. If the user gives up after a refusal, the cached photo stays until a later successful submit or some other cleanup. I want to check whether the screen clears or replaces the folder when it opens, so an old photo is not attached to a different record.

The test drives the real flow in Robolectric. It clears the uid and grants the permissions from WomanAddInfoPermissions. It taps the photo and chooses "从相册选择", writes a small JPEG, and returns it as the gallery result. For the crop step it copies the file to cache/gravida/head.jpg before delivering the crop result. Then it fills in position, name, phone and ID card, picks both dates with the WomanCheckTest helpers, and submits. Because there is no uid, the submission is refused. The test waits until tvSubmit is enabled again, sets uid to "1", and submits a second time.

The assertion is that the stored legacy_gravidas row for uid 1 exists and has imgurl. That is exactly the property that was lost before: the photo survives a refused attempt and goes out with the retry. I need imports for Bitmap, Uri, File, FileOutputStream, Files and the permissions class.